After the main screen is recreated, for example on a configuration change, while a tab other than home is selected, two tab pages show at once and overlap. The main screen should always show exactly the selected tab's page, recreation included.

Today the tab switcher remembers the last shown fragment in a currFragment field. It hides that fragment before showing the new one, and skips the hide when the same fragment is selected again. After recreation the fragment manager restores the tab fragments it had, shown or hidden as they were. But the field starts out null in the new activity, and the tab fragments are probably new instances, so the restored, still-visible page is never hidden. It stays on screen next to the home tab.

Rather than try to restore the field from the saved state, I will drop it. On each switch I will hide every fragment in the support fragment manager whose container id is R.id.content, except the target, and then show the target. That way restored copies are covered no matter how they came back. Fragments in other containers are left alone. A test should select each tab and check that only its page is visible. It should also select the last tab, recreate, and check that home alone is shown.